The profile screen's delete flow needs a confirmation step. The shared UI building blocks provide a lazy list and a clip modifier, but nothing that asks the user to confirm an action. The profile delete dialog needs one. It should show a titled alert with explanatory text, a dismiss action and a confirm action with caller-supplied labels, and appear only while the caller says it is visible. It should also let the caller leave the modifier unset through the defaults mask, as the other blocks do.

UiBlocks today holds lazyColumn, which wraps LazyLists.lazyList with a spaced arrangement, and clip. There is no dialog helper, so the profile delete dialog has nothing shared to call. I want a composable-style static method with the usual trailing Composer, changed and defaults parameters. It takes a title, text, modifier, a visible flag, two more boolean flags, the two labels and the two callbacks. The single caller sets the second of those flags and leaves the first at its default. I can't tell what either flag is meant to choose, so I accept them for call-site compatibility and don't read them. I'll say so plainly in the doc instead of guessing at a meaning.

The body opens a replace group and, only when visible is true, builds the buttons lambda. That lambda emits two Buttons.textAction calls, dismiss first and confirm second, each wired to its callback's invoke. It then hands the lambda to Buttons.alertDialog with onDismiss as the dismiss-request handler. The group is closed whether or not the dialog shows, so group structure stays balanced across recompositions when visible flips. I'm reusing Buttons.alertDialog and textAction rather than composing a dialog by hand, because that keeps the dialog looking like the rest of the app. If bit 4 of defaults is set, the modifier goes through as null. Otherwise the caller's modifier is passed as is.

The class doc should list the new block. A test should check three things. Nothing is emitted when visible is false. Both actions appear in dismiss-then-confirm order with the given labels. Each action fires the matching callback. The defaults bit 4 should drop the modifier.